The data-binding classes for the forecast screens depend on an unclearly named base class, `androidx.databinding.n_2`. They also use observable types (`FieldChangeKey`, `ObservableValue`) that are imported from several different packages depending on the file. The view model exposes its weather state as a Kotlin `StateFlow`, so these bindings should extend the standard `ViewDataBinding` and refer to that state as a `StateFlow`. The header binding and the forecast item bindings should then compile against one consistent API and react to state changes as they do now.

At present `SingleTextBindingImpl` extends `LocationHeaderBinding` and calls the static helper `k(view, 1, null, null)` on `n_2` to pull the header text view out of the layout. Its executeBindings path reads `viewmodelVar.weatherValue` into a local typed as `ObservableValue`. Its `m` callback casts the changed object to `FieldChangeKey` for local field 0, and `onChangeViewModelWeatherValue` marks the header dirty only when fieldId is 0. These types don't match what the view model holds, and the same concept lives under `flow.`, `observable.` and `app.state.` in different files, so nothing agrees on a single contract.

My plan is to switch the import to `androidx.databinding.ViewDataBinding` and call `ViewDataBinding.k` in place of `n_2.k`, leaving the arguments and the `[0]` index alone. `weatherValue` becomes a `kotlinx.coroutines.flow.StateFlow` local, and both the cast in `m` and the parameter of `onChangeViewModelWeatherValue` become `StateFlow`. The dirty-flag logic stays exactly as it is: mask 7, and only fieldId 0 sets the flag. This is a type migration, not a behaviour change. I'm using StateFlow directly and not a project-specific observable wrapper, because the view model already holds a StateFlow and a wrapper would bring back the fragmentation.

This has to happen together across the other bindings. MoonPhaseBinding, UvIndexItemBinding, WindDetailBinding and SunPhaseBinding get the same cast and type swap. The abstract bases (FrameBaseBinding, StepperBinding, ForecastChartsBinding, ForecastGridBinding, ForecastTextBinding) move to `ViewDataBinding`. `LocationHeaderBinding` probably needs the same base change, and I still need to check that. I also need to check how registration for slot 0 happens in this class, since MoonPhaseBinding moves to `ViewDataBindingKtx.updateFlowRegistration`. A test should confirm that a new value emitted on `weatherValue` marks the binding dirty and updates `headerText`, and that a fieldId other than 0 returns false.